The KDoc and an inline comment on AvatarIcon.getWholeIconResId still refer to "getResId". The icon drawable is now read through the resId extension property, so those comments point readers at a name that isn't there. They should name the current accessor, so that the pairing between icon and whole-figure drawables is easy to trace.

Near the top of this file, AvatarIcon.resId is declared as an extension property with a getter, and it maps each icon to its small drawable. Below it, getWholeIconResId maps each icon to a full-figure drawable. Its doc comment says the results are paired with the icon drawables of getResId. The GHOST2 branch also carries a note that ic_ghost_2_whole differs in naming from the ic_ghost2 used by getResId. Both mentions are stale because the accessor is the property resId, not a function. A reader searching for getResId will either find nothing or wonder whether a second accessor exists.

I'm only fixing the wording: both comments should name resId. No behaviour changes, and none of the when branches or drawable references are touched. I'm not renaming getWholeIconResId to a property in the same spirit. That would change its call sites, so it needs a separate look. There is no runtime effect, so there is nothing for a test to pin down.